The request models, LoginGoogleRequest among them, lean on unclear helpers: a field annotation `fek(a = ...)` and null and equality checks through `ivk.b`/`ivk.a`. They should use the standard Gson serialized-name annotation and the Kotlin runtime's null and equality checks. The JSON keys and the behaviour must stay the same, and readers should be able to tell what each call does.

Today LoginGoogleRequest marks its single `accessToken` field with `@fek(a = "access_token")`. The constructor calls `ivk.b(accessToken, "accessToken")`, and `equals` compares the two tokens with `ivk.a`. Going by how they are used, `fek` probably names the JSON key, `ivk.b` probably rejects a null parameter and `ivk.a` is probably a null-safe equality test, but what they mean is unclear. I'm replacing them with Gson's `SerializedName("access_token")`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and adding the two imports. A plain `Objects.equals` would also work for equality, but the Kotlin calls cover both the null check and the comparison, and they match what the sibling requests get.

The JSON key string must not change, or the server receives a different field name. I should still confirm that the replacements behave like the old helpers, for example that both throw on a null argument. LoginFacebookRequest, ForgotPasswordRequest, SendOtpRequest, AnonymousRequest, ResetPasswordRequest and RegisterRequest need the same treatment. Tests should check that the request serializes to "access_token", that a null token throws, and that two requests with equal tokens are equal.